TableMainFragment no longer builds against the current table, network, dialog and analytics APIs. Several of the classes and methods it calls have been renamed: the open-table event type, the adapter's change-listener registration, the network event's connectivity check, the welcome dialog's show entry point and the page identifier used for analytics. Until the fragment is brought in line, the table screen module does not compile. The fragment should build again and keep its current behaviour: reacting to open-table events, toggling the offline banner, showing the welcome dialog and reporting the page-view event.

The fragment subscribes on RxBus to TableOpenEvent and copies its type into openTableType. It registers itself on tableAdapter through commitUpdate(this). It maps BusinessEvent::isOnline both to show or hide offlineView and to feed onNetworkStateChanged after distinctUntilChanged. It opens the welcome dialog with WelcomeDialogFragment.show when TableUtil.shouldShowWelcome(list) is true. It reports "b_eco_ffhnfr08_mv" under getPageInfoKey(). Each of these names is now out of step with the types it depends on, so the fragment fails to compile even though its logic is fine.

The cause is API renames in the collaborators, so the fix belongs entirely in this file. The event class becomes OpenTableEvent, and that name is needed in three places: the import, the observe call and the parameter of onOpenTableEvent. The adapter method becomes setChangeListener. The connectivity check on BusinessEvent becomes isConnected, used both in the doOnNext-style consumer and in the map. The dialog entry point becomes show8, whose name is unclear to me, but it takes the same fragment manager and dismiss callback. The analytics page key comes from getPageId(). I prefer changing the call sites to adding deprecated aliases on the other side. Aliases would leave two names for one concept and spread changes into files I do not need to touch.

I have to check that each renamed member keeps its old meaning, since a silent change would get past the compiler. setChangeListener should attach the listener rather than trigger an update the way "commit" might suggest. isConnected should be true in the same cases where isOnline was, or the offline banner and onNetworkStateChanged would flip. getPageId() should return the same key the reporter expects, or the page-view event would land under a different page. show8 should still be a static call that takes the child fragment manager. OpenTableEvent should still expose a public type field, and probably the same extra field that onOpenTableEvent reads further down. These points still need a look in the respective classes.

There are small edge cases. The null-event path in onOpenTableEvent keeps the previous type and extra, and the rename leaves that guard alone. The distinctUntilChanged after the map still compares booleans, so the network handler keeps firing only on real transitions. The offlineView null check stays in place.

Beyond compiling, a test should confirm three things. Posting an OpenTableEvent on RxBus updates openTableType. A BusinessEvent that is not connected makes offlineView visible, and one that is connected hides it, with onNetworkStateChanged called once per change. refreshTables with a list that satisfies shouldShowWelcome opens the welcome dialog. A check that the analytics reporter gets the getPageId() value for "b_eco_ffhnfr08_mv" would cover the remaining rename.